The EnterpriseDirectoryAgent always connects to the LDAP address built from its hard-coded enterprise directory host, port and base. Because of this, the directory look-ups can't be pointed at another server, such as a local in-memory one during tests. The endpoint should be configurable through the project's properties, and the current address should stay the default.

Right now the JNDI environment sets PROVIDER_URL to a string put together from the HP_ENTERPRISE_DIRECTORY_URL and HP_ENTERPRISE_DIRECTORY_PORT constants plus a base. Nothing outside the class can change that. To run retrieveUserEntry and the sync against a directory on this machine, I need an override. PropertiesLoader is already the place settings come from, so I'll read an "ED_LDAP_URL" property there. If it's present, I use it as the whole URL. If it's null, I fall back to the existing concatenation, so deployments without the property keep behaving exactly as before. I'm taking a full URL rather than separate host and port keys because the base DN also differs between servers. A single value carries host, port and base together.

PropertiesLoader caches what it reads. A test that changes the property therefore has to reload the settings before the agent builds its context. The test should start an in-memory LDAP server on a free port and set ED_LDAP_URL to point at it. It should then check that entries are found and synced into c_user. Finally it should restore the original settings.